The map buttons screen still calls the map controller's old geo and track-me state setters. The controller now names these as button-state setters, matching the rest of the map code, so the buttons must follow. Tapping either button should still switch its state as before.

In the click handling, the geo button works out a `swap` value. If it is not null, the fragment sets it on `mapViewModel.controller` with `setGeoState` and then calls `onGeoStateChanged`. The track-me button first redraws itself with `updateTrackMeButton(swap)` and only then passes the state on through `setTrackMeState`. The map code is moving to one naming scheme: contexts are changed rather than selected, the camera properties become `view`, and `selfPin` becomes `participantState`. The state setters now carry "ButtonState" in their names, in line with the view model's `setGeoButtonState` and `setTrackMeButtonState`.

I could keep the old names as aliases, but that leaves two entry points doing the same thing. So I rename the two calls and nothing else. The geo path still sets the state before `onGeoStateChanged`. A null `swap` still does nothing. The track-me icon still redraws before the controller hears of the change, as the comment promises.

Any other callers of the old setter names still need a look. A test should check that each button tap posts the swapped state, and that the geo listener is called after that.